The response listener and result callback interfaces use different names for the same events from one class to the next. The no-argument hook is onFailure in some listeners and onStart or onFinish in others, and the result side mixes onErrorMessage, onMessage and onResult. That makes it hard to tell which method means completion, server failure or exception. Callers should see one consistent vocabulary, and behaviour should stay exactly as it is.

UserInfoCallback2 implements ResponseListener. Its no-argument method is named onFailure, yet it only forwards to the callback's no-argument hook. onSuccess takes the ResponseBaseBean. onError(code, errorBody, ex) sends the body, or the code when the body is empty, to onErrorMessage. onException passes to ErrorHandler2.handleException. Other listeners probably implement the same interface methods under names like onStart or onFinish, so the names do not say what the methods do. I am aligning everything on one set of names: onComplete for the no-argument hook, onResponse for the body, onFailure(code, body, ex) for server errors and onError(Exception) for exceptions. On the callback side the names become onComplete, onFailure(String...) and onError.

This is a rename only. The null-data path still lets accountManager.handleErrorCode have the first chance, and it reports the server message only when that returns false. A Gson parse exception is still printed and reported through the callback's error method, and onSuccess is not called. The empty-body fallback to the code string stays. Every callback call still checks for null. The comment about parse failures should name onError. The interfaces and every implementor and caller have to move together. I still need to check each one, since any method left under its old name breaks the @Override.

One detail needs care. The class now has its own onFailure(String, String, Exception) and also calls callback.onFailure with a String[] and with a single String. Those calls go to the callback object, so they should resolve to its varargs method. Tests should pin down these routes: null data with handleErrorCode returning false gives onFailure with the message; bad JSON gives onError; an empty errorBody gives onFailure with the code.